The workflow protocol hides or shows history groups wrongly: the signer-protocol setting and the include-documents setting seem to act on each other's behalf. This happens in both places where history groups are filtered. Also, building a protocol fails when a workflow refers to a document pattern that can no longer be found. Groups should follow the right setting, and a missing pattern should not break the build.

Both history loops, the section around line 706 and the numbered-steps loop further down, call shouldShowHistoryGroup as (currentSignerId, stepId, stepHistories, signerProtocol, includeDocs). The method probably declares includeDocs before signerProtocol. Both are probably booleans, since the call compiles either way, so the two flags get swapped without any complaint. That would explain why a signer protocol filters like a documents-included run, and the other way round. I will reorder the arguments at both call sites rather than reorder the method's parameters. That keeps the declaration, and any other callers I still need to check, untouched. The step numbering relies on the same filter, so fixing that call also corrects which groups get counted.

Separately, the pattern lookup puts the result of docPatternDao.findById straight into docPatternCache via pattern.getId(). A missing ID probably returns null, so that call throws, and the catch only handles SQLException and ServiceException. I will cache the pattern only when it is non-null and still return null to the caller. A null result stays uncached, so the next request looks it up again. Tests should cover each flag combination for group visibility and step numbering, plus a lookup of a pattern ID that does not exist.